Opening a web page from Android code is inconsistent today: some screens call `WebActivity.show`, others `WebActivity.open`. The base activity's post-view-binding hook is also named `initStatistics`, which misleads readers. Launching the web page should go through one name everywhere, and the hook's name should say when it runs.

In ListMoreActivity, clicking a course whose link starts with "http" or "scinside" calls `WebActivity.show(this@ListMoreActivity, link, WebReFreshType.NONE.type, false, "")`. LiveEvaluateHelper does the same launch through `WebActivity.open`. I'm settling on `start`, the usual Android wording for launching an activity. Every caller has to move to it, and I still need to find the other callers across the project. If `show` or `open` stays as an alias the split just lives on, so I'd rather drop them and let the compiler list each leftover call. The arguments stay the same.

The empty `initStatistics` override becomes `onViewsBound`. The new LogoutAccountAct already overrides that name to set its title, so the base class must declare it, and every subclass override needs renaming. A test should confirm that clicking an http or scinside course still opens the web page with a refresh type of NONE. It should also confirm that other links do nothing.